When the camera device reports an error mid-call, it is closed and nulled, and nothing outside the camera class can tell this happened. The call screen keeps running with a dead camera. The call screen needs a way to detect this and restart the camera so video recovers.

Right now the CameraDevice.StateCallback's onError releases mCameraOpenCloseLock, closes the device and sets mCameraDevice to null. After that, the camera object is silently unusable. Other code can't distinguish "errored out" from "never opened" or "closed on purpose". I'll add a flag, set in onError and cleared in onOpened, and expose it through a public getter. The call screen can then poll it and restart the camera. The flag is written on the camera callback thread and read from the UI side, so I'll make it volatile. I prefer this to reusing a null mCameraDevice as the signal, because null also means a normal close or an open that hasn't finished yet.

Clearing the flag on a successful open means a restart resets it without any extra work. Close should probably leave it alone, since close isn't an error. Disconnects through onDisconnected won't set it, and I'll keep that behaviour. The call screen code that polls the flag and triggers the restart lives in other files and needs its own change. A test should check three things: the flag is false initially, it turns true after onError, and it goes back to false after the next onOpened.